The equalizer mode tab binding is hard to read and maintain. Its click handler works through types and calls with unclear names to cancel and start the mode switch, and it reads public fields of the mode item and the equalizer view model directly. I want it rewritten to use the standard coroutine API and the accessors of those classes, so that anyone can follow what the click does. Nothing else should change: clicking the mode that is already selected still does nothing, and any other click still cancels the pending switch and starts a new one.

The click handler does nothing when the fragment is null. Otherwise it walks `viewModel.modes`. If some item is selected and has the same `mode` as the clicked `modeItem`, it returns without doing anything. If not, it takes `viewModel.scope`, calls `d(null)` on it when it is non-null, and stores the result of `rm.b0_2.y0(ae.a_2.q0(viewModel), rm.l0_2.b, null, new SetEqModeCoroutine(modeItem, viewModel, null), 2)`. I read that as a launch in the view model's scope, probably on the IO dispatcher, with the default start mode. The trailing 2 is probably a default-argument mask. None of this can be read without looking up each of those names. `executeBindings` also reads `modeItem.title` and `modeItem.selected` as fields.

I'll write the launch out in plain terms. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, holding the result as a `Job` and cancelling it with `cancel(null)`. The coroutine body becomes a lambda that calls `viewModel.setEQMode(modeItem, continuation)`. I prefer that to keeping a separate coroutine class, because the mode-switch logic then stays in the view model as a suspend method. I still need to check that the lambda fits the `Function2` shape `launch` expects from Java. The field reads in the loop and in `executeBindings` move to getters: `getModes`, `getScope`/`setScope`, `getSelected`, `getMode` and `getTitle`.

All of those accessors and the suspend `setEQMode` have to exist on `EqModeItem` and `SimpleEqualizerViewModel`. If nothing else uses `SetEqModeCoroutine`, it can probably go. Several edge cases must keep their behaviour. A null fragment is still a no-op. A null job is still skipped before the launch. The loop condition must still end in a launch only when no selected item has a matching mode. `modeItem` is dereferenced in that comparison, as it is today, so I'm not adding a null check there. The binding of the title with null still removes the listener from a replaced item.

A test should check the following. Clicking a mode that is not selected cancels the previously stored job and stores a new one that runs `setEQMode` with the clicked item. Clicking the mode that is already selected leaves the scope untouched and launches nothing. A null fragment has no effect. Title and selected state still bind under dirty masks 25 and 26.